The ad-list code is hard to read. It passes bare numeric literals to Android APIs, for example a preferences mode of 0, and it builds strings through long hand-written StringBuilder chains. It should read like ordinary hand-written Java that uses the named framework constants and plain string concatenation, so it is easier to maintain. Behaviour must stay exactly the same.

RewardToastRunnable.run() adds the scaled reward to the owner's score. It then opens the "spname" preferences with a literal 0 mode and builds the toast text with a StringBuilder that appends the reward, cast to int, and the "buttonunit" unit, which defaults to "金币". The literal 0 hides that this is private mode. I'll pass Context.MODE_PRIVATE instead, which has the same value, and that means adding the android.content.Context import. The StringBuilder chain becomes a plain + concatenation, which the compiler turns into the same string. The reward expression and the default unit stay exactly as they are.

The same cleanup runs across the package. GESoftInspector, NotificationPusher and GEList get MODE_PRIVATE. GEList also gets named constants for toast duration and gravity, pixel format and HTTP status. The adapter, AppListLoadTask, NotifyDownloadTask and MoreItemClickListener drop their StringBuilder chains. Any test only needs to pin the toast text, "恭喜你得到" followed by the truncated reward and then the unit, including the fallback when "buttonunit" is unset.